RowLayout and ColumnLayout each notify every laid-out component of a size change by passing a bare 0 to fireSizeChanged. The literal hides what it means. The call should state its meaning, that the width did not change, so readers and the listeners that interpret it agree.

RowLayout's layout loop sets bounds and preferred size for each component. It then casts the component to SizeSynchronable and calls fireSizeChanged(0). ColumnLayout does the same in its loop. The argument is a magic number. A reader cannot tell what 0 encodes without opening whatever interprets it, and if that encoding ever shifts, these two call sites would quietly pass the wrong value. SizeChangeable already defines a name for this case, WIDTH_DIDNT_RESIZED, so I'll pass that and import it in both layout classes.

I keep the two files in step rather than fixing only one, so they don't drift apart. This should leave behaviour unchanged only if WIDTH_DIDNT_RESIZED actually equals 0. I still need to check that, and also check whether any other callers pass a bare literal to fireSizeChanged. A test should show that, after layout, each SizeSynchronable child receives WIDTH_DIDNT_RESIZED.